In the shop list screen, the clear-search action currently hides a sheet after clearing the query. That is the wrong behaviour: the search field keeps focus and the keyboard stays open after the search is cleared. Clearing should still reset the query, and the filters only when their query is non-empty, but then it should drop input focus instead of touching any sheet.

Case 21 of ActionFunction casts first to ShopListViewModel and second to a SheetHost, which it then treats as a SheetController. It clears queryState, calls resetFilters only when the TokoFilter query length is above zero, and then calls hide(false, 8, true) on the sheet controller. The caller probably hands in a focus manager as second, so the sheet cast is wrong for what this action is meant to do. I'll cast second to the focus-manager type i_2 and call clearFocus(false) on it. The meaning of that false argument is unclear from the call alone, so I'll check it against i_2 before relying on it. The query and filter logic stays as it is, and I'll update the comment to say focus is cleared either way.

The sheets imports then become unused here, so I'll drop them and import o0.i_2. I still need to check that every place building kind 21 really passes an i_2 as second, or the cast will fail at runtime. A test should check that the query becomes empty, that filters reset only when the filter query is non-empty, and that clearFocus is called in both cases.